The law list screen can crash after a rotation. An "update" can arrive before the reload's "init" has built the adapter. Rebuilding the list also leaves the old scroll listeners attached, so page loads can be counted twice. The screen should survive rotation and page correctly.

The observer in LawListActivity handles "update" by calling lawListAdapter!!.updateData(lawListViewModel.laws). When the activity is recreated after a rotation, the view model survives but the adapter field starts out null. An "update" can therefore be delivered before any "init" has built an adapter, and the force-unwrap throws. Replacing !! with a safe call is the smallest fix. Until the reload's "init" builds an adapter there is nothing to update, and "init" will bind the data anyway. I chose that over guarding with an explicit flag because the adapter's nullness already is the signal.

The setup that binds lawListAdapter also calls addOnScrollListener with a new EndlessRecyclerOnScrollListener. Building the list again stacks another listener on the same RecyclerView, so older listeners keep reporting pages. Calling clearOnScrollListeners just before adding means only the new listener counts pages. The same two fixes go into the sibling list activities. A test should deliver an "update" with no adapter and expect no crash. It should also rebuild the list and confirm that a single scroll requests only one page.